When the songs screen is opened from a push notification, the promoted song plays, but it starts again on every resume and every list reload, replacing whatever the user picked afterwards. It should play once and then leave the user's choice alone. The progress clock also needs to stop once the screen is destroyed, without crashing when no music service is present.

Today BaseActivity calls playSongGetByPushNotification on every onResume and after every song-list reload, whenever promotion.getTargetID() is non-null. Nothing ever clears that target, so each pause/resume switches back to the notification song. I want the reset to sit in SongsActivity, at the point where the notification song has actually been handed to musicService.switchSong: I set the promotion's target to null there. Clearing it in onResume would be wrong, because the list may not be loaded yet and the song could not be found. I only clear it inside the musicService != null branch, so a request that arrives before the service is bound still gets retried.

Separately, mUpdateTimeTask reschedules itself and calls musicService directly. I guard both reads against a null service and fall back to 0, and I remove the callback in onDestroy. FullScreenPlayerActivity gets the same onDestroy cleanup. Tests should cover two things: after a resume the song the user switched to is still playing, and once the activity is destroyed the time label stops changing.